In the GAPSS_CLI command-line entry point, the parsed options map is called `o` everywhere: in `parse` and in the helpers `get`, `dir`, `file` and `codes`. A one-letter name makes the long `select` and `fasta2fastax` branches hard to read. It is also easy to confuse with the positional `in` list and with locals like `out`. Please give the map a descriptive name throughout so that the option lookups read clearly. The command-line behaviour, the defaults and the error messages must stay exactly as they are. This is a readability cleanup only.

The `parse` method walks the arguments from index 1 onward. Any token found in `FLAGS` or `VALUED` gets a list in a `HashMap` called `o`, and `VALUED` tokens also consume the next argument as a value. Everything else seems to go into the positional list `in`. Each subcommand branch then queries `o` through `containsKey`, `getOrDefault`, or the helpers `get`, `dir`, `file` and `codes`. Those helpers all take the map as a parameter, and that parameter is also named `o`.

Nothing here is broken. The problem is legibility. In the `select` branch a single array initializer calls `get(o, ...)` or `o.containsKey(...)` nine times. At a glance `o` reads like "output", and `file(o)` or `dir(o)` sitting next to a local `out` makes that worse. Calling the map `options` states what it holds, and it pairs naturally with `in` for the positional arguments.

I am doing a pure rename inside this one file. I am not reshaping the parsing into an options object or a dedicated class. A typed holder would be a bigger change with its own risks, and the map-of-lists shape already serves repeated `--repair` values and plain flags well. I am also keeping the helper parameters and the local in `parse` under the same name. That way the helpers' doc comments and bodies read the same as the call sites.

I need to rename every occurrence, including the lambda in `computeIfAbsent`. Its parameter is `k`, so it does not clash. I also need to check for shadowing. No local in `parse` is already called `options`, and the helper bodies use locals named `values`, `dir`, `file` and `codes`, none of which collide. In `codes`, the local set `codes` shares the method's name, as it did before, and that is legal Java. The rename lives entirely inside method scope and changes no signature types. So callers elsewhere, such as `main`, probably pass arguments by position and need no edits, though a quick compile of the project will confirm that. String literals such as `"missing " + name` are untouched, so the messages stay identical.

One edge case deserves care. Some lines get longer. `select` already runs wide, and `get(options, "--operator", "ARITHMETIC_MEAN")` pushes its line further. That is cosmetic, so I will keep the existing line breaks rather than reflow the array and risk reordering the positional `params`. The positions in `params` matter to `RepresentationGenerationSelectionSwingWorkerTask`, so the element order must not change.

Because behaviour must not move, the useful tests are regression checks on `parse`. A usage error should still raise `IllegalArgumentException`, with a "missing -o" message when `-o` is absent. `select` with an invalid `-t` should still throw. Repeated `--repair` entries should still accumulate in order. Defaults should still apply: `.fastax` for `-ext` on `fasta2fastax`, and `INVERSE_MANHATTAN` for `--measure`. If such tests exist they should pass unchanged. If not, a few cases on `get`, `file` and `codes` would pin this down cheaply.